CampaignContentLambda, like many sibling compose lambdas, imports Unit, Function2, Lambda, Composer and Modifier from short placeholder packages. These are not the real Kotlin and Compose types, so it doesn't line up with the rest of the UI code. It should use the standard Kotlin and Compose types so it compiles and interoperates consistently.

CampaignContentLambda pulls Unit from core, Function2 from functions, Lambda from lambdas, Composer from runtime and Modifier from ui. It also returns Unit.a at the end of invoke. Across the project these placeholder packages are being replaced by the standard ones: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once the references point there, Unit.a no longer exists, and the singleton has to be read as Unit.INSTANCE.

I'm only touching the references that have a clear standard counterpart. ComposerImpl stays in runtime, because the cast to it and the r(false) call depend on that class, and I'm not sure the real ComposerImpl exposes the same member. functions.ActionCallback also stays, since it has no obvious Kotlin equivalent. The sibling lambdas need the same switch so they all agree on one Function2 and Lambda. A compile of the module is the main check, plus a test that invoke returns Unit.INSTANCE.